Starting route creation from the trip-submission callback currently means building the coroutine and launching it on the view model's scope from outside. The view model should expose route creation itself, so callers can pass the route details and have the work run within its own lifecycle.

Today OrderHistoryViewModel has entry points like the route-action continuation and cancelOrders that launch their own work on viewModelScope. Route creation has no such entry point, so the submit-trip callback reaches in, grabs the view model's scope and constructs CreateRouteRunner itself, passing a trailing null. That spreads knowledge of the runner's constructor and the scope into navigation code. I'll add a createRoute method taking the name, start and end labels, the four coordinates, an optional distance, an optional truck id and the save flag, which launches CreateRouteRunner on viewModelScope and calls run(), matching how RouteActionContinuation is handled just above.

The callback then only forwards its arguments. I need to keep the argument order exactly as the runner received it, since the boolean sits after distance and truck id there, unlike in the callback's own parameters. A test should check that each value arrives in the right runner slot, especially the swapped start and end labels and the save flag.